The scroll views that drive trade paging register their edge listener through an explicit setter call. In Kotlin this reads as Java-style boilerplate. Callers should assign `scrollStateListener` as a property instead, so registration reads idiomatically and the same way in each layout that hooks into scroll edges.

Right now MarketTradeDistributionLayout wires its InnerScrollView with `setScrollStateListener(...)`, passing an anonymous ScrollStateListener. That listener forwards `reachTopNoMore` and `reachBottomNoMore` to marketDistributionView. MarketTradeTickLayout does the same with its list view, passing itself. The listener holder is probably being exposed as a Kotlin `var scrollStateListener` rather than a setter method. Once that happens the explicit setter call stops being the natural form, or may no longer exist. So both call sites switch to property assignment.

Behaviour should not change. The same object gets stored, and the same callbacks fire at the top and bottom edges. The views that own the property still need a look to confirm it is nullable and has no custom setter side effects that the old method had. I should also search for any other callers of the old setter.

A test would check that reaching each edge still invokes the matching `onReachTopNoMore` or `onReachBottomNoMore` exactly once.